The More tab's fragment cannot join the equalizer screen yet. It still points at package paths and helpers that this app does not use for its ad manager, event bus annotation, equalizer manager, event classes, utilities and background work, so it will not build next to the rest of the screen. I want it to compile against the app's real classes and run its theme-preview loading on the app's shared background executor. That way it can sit as the third tab beside Equalizer and Volume, and tests can drive that loading synchronously.

MoreFragment imports from ads, bus, effects, equalizer, events, utils and visualizer, and hands its theme-preview work to data.AsyncRunner. The neighbouring code uses other packages. EqualizerActivity imports org.greenrobot.eventbus.Subscribe, manager.EqualizerManager, event.EffectEvent, util.ToastUtils and ad.AdDisplayManager. So the fragment's references do not line up with the project, and I re-point each import at the package the app actually uses. The Subscribe annotation matters most. If the fragment registers with greenrobot's EventBus but its handlers carry a different annotation, they probably never receive EffectStateEvent, MusicPlayerChangedEvent or VisualizerStateEvent, and registration may fail outright.

For loadThemePreview I switch from AsyncRunner.execute to ExecutorManager.getExecutor().execute rather than keep a separate runner. It is the shared executor, and its static executor field can be swapped for a direct executor. A test can then make the preview load run inline, with no waiting on a background thread. The runnable keeps its guards: it still bails out when the activity is null or destroyed, or when musicCover or edgePreview is null. A failed icon load still leaves the drawable null, so the cover is cleared rather than left stale. The only change in that catch block is the logger call, which becomes AppLogger.logError to match the method name util.AppLogger uses. I should confirm that signature takes a tag and a throwable.

Beyond this file, EqualizerActivity needs a third page. That means an item count of 3, a tab_more title, and MoreFragment at position 2. It also checks NavigationHelper's show-ad-on-return flag in onResume, so returning from edge lighting or theme screens can show an ad. I still need to check that the other helpers the fragment uses, such as PackageUtils, FeatureFlags and EdgeRepository, resolve as written.

A Robolectric test should install a direct executor into ExecutorManager and open the activity. It should move the ViewPager2 to item 2 and find the fragment by tag "f2". From there it should click rows past the double-tap guard and check which activity starts, what each switch's state is, and which dialogs appear. It should also confirm the theme preview settles without crashing when the icon load fails.